The news list screen's subscription no longer lines up with the code around it. It keeps its news source as an `ApiSession`, but the screen is opened for a `ContractRecord`. Its overrides also use hook names that the shared news base class probably no longer declares.

As a result the news list no longer builds, and it cannot rely on the base class. Without the base class it cannot get its cache key, contract request, row limit, load-more text, or table binding when the fragment attaches and detaches.

The news list should work again for a record-specific source and for the general feed, with the same behaviour as before.

The class holds the news source and a `NewsType` category. Both are set in the constructor before `initTableModel`, so the table model can see them.

The class derives several values from that state. The key is the source key, plus "_allR_" when there is a report suffix or "_allN_" otherwise, plus the subscribe count. A null source gives no key, and also no contract spec. The row count is `TableModel.NO_INDEX`. Attaching a fragment binds its table and detaching unbinds it. The load-more label is `R.string.LOAD_MORE`.

The rest of the screen now treats this class as the news list subscription and works in `ContractRecord`. This holds for `NewsListFragment`, `NewsListActivity` and `SubscriptionManager.getNews()` as used by `NewsDetailsActivity`. So the source field and the constructor parameter have to become `ContractRecord`.

The overrides have to follow the hook names that `BaseNewsFragment` appears to expose now:
- `getIdentifier` for the key
- `getContractSpec` for the request
- `getRowLimit` for the row limit
- `onAttachBase` and `onUnbindBaseHook` for the fragment lifecycle
- `getCodePrefix` for the category suffix
- `getLoadMoreMessageId` for the load-more text

The `@Override` annotations will confirm that each name exists. I also have to change the key logic to call the renamed prefix method; if it kept calling the old method, it would stop picking the report variant.

One option is to keep `ApiSession` and convert at the call sites. I prefer not to, because the fragment and the activity already hold a `ContractRecord`. `ContractRecord` also has to provide `getKey()` and `getContractSpec()`; I still need to confirm that it does.

The behaviour must not change. A null source still yields a null identifier and a null spec. The category switch in `getCodePrefix` keeps deciding between reports and news. The casts to `NewsListFragment` in the attach and detach hooks stay as they are. I also need to look at any other subclass or caller that still uses the old hook names, and at the fragment's `ContractActions` implementation, which uses renamed methods of its own.

A test should pin down these points:
- The identifier for a report source matches the documented "K_allR_2" form at count 2, and a news category gives "_allN_".
- A missing source gives null for both the identifier and the spec.
- Attaching and detaching call `bindTable` and `unbindTable` exactly once each.